After a device is added over Wi‑Fi, opening the add-device flow again from the home screen shows an empty Wi‑Fi password field. The password the user just entered for that SSID should be pre-filled, so adding another device doesn't mean retyping it.

The add-device test already checks that the smartlink flow finishes and the device shows up in the user's list. It also checks that the device saw "wifi-pass" as its last password. Nothing covers what the user sees when they go back through the flow. The password clearly reaches the device, but the test never confirms it is kept for that SSID. So the wifiPwdText field on the next SmartlinkActivity may come up blank. The persistence logic lives in another part of the project and still needs a look to confirm where the password is stored.

I extend the existing test rather than writing a new one, because it already has the right state: a device added with a known SSID and password. After the flow finishes I wait for MainActivity to become current, then click device_home_add_img. Next I wait for SmartlinkActivity and assert that wifiPwdText holds "wifi-pass". Using runUntil for each transition avoids timing flakiness. The stopDevice cleanup in the finally block stays the same.